When the collage screen is rebuilt, for example after a rotation or any other configuration change, the text and stickers the user placed on the photo vanish. The new screen's sticker area comes up empty, even though the code is meant to carry stickers from the old frame into the new one. After rebuilding, every text and sticker should reappear in the same order, with its content intact. Otherwise users lose their decoration work whenever the device changes configuration. The collage tools tests should cover this case.

StickerHelper keeps a static weak reference, frameRef, to the frame that holds stickers. Every call to createSelectedListener overwrites it with the frame it is given. restoreStickers reads frameRef as the "old" frame and copies its StickerView2 children into the new frame, but only if old is non-null and differs from the new frame. When the activity is recreated, the new screen probably builds a selected listener for its new frame before it calls restoreStickers. By then frameRef already points at the new frame, so old == frame, the copy is skipped, and the stickers are lost.

My fix is to remember the frame that came before. I will add a second static weak reference, previousRef. In createSelectedListener I shift the current reference into previousRef only when the frame actually changes. This check matters because the listener is probably created again for each text or sticker added to the same frame. Without it, repeated calls would set previousRef to the current frame and lose the real predecessor. restoreStickers will then use frameRef if it is not the new frame, and previousRef otherwise, so it works whichever order the two calls happen in. I am keeping the existing `old != frame` guard. If the old frame has already been garbage-collected, nothing is restored, as before.

In the test I need to keep the ActivityController rather than calling only get(), so I can call recreate() and then fetch the new activity. The test adds a text "Hi" and one sticker, recreates, and polls until sticker_view_container has at least two children. It then checks that child 0 is a DecorateView whose data text is "Hi" and that child 1 is a StickerView2. This pins down both that items are restored and that their order is kept.